When the home screen's red title bar fades out while scrolling, other screens that use the same red background pick up the fade. The goods detail title bar and its pay button can turn transparent. Only the home bar should fade, and every other screen should keep its red opaque.

HomeFragment.initActionBar takes the background of fragment_home_actionbar and, probably during scrolling, sets its alpha. It does the same to the logo, whose background starts at alpha 0. Drawables loaded from one resource share constant state. Setting alpha on one unmutated instance therefore changes every view drawn from that red, which includes the detail screen's actionbar and pay_per. The fix is to call mutate() on the home bar's background before any alpha change, so it gets its own copy. The logo gets the same treatment, because the mipmap drawable is shared too. Giving each other screen its own colour would mean touching many layouts and would leave the leak in place for any new screen.

The test opens the goods detail screen and checks that the detail actionbar and pay_per backgrounds still read 255 while the home bar stays at 0.